When someone opens a match request from the notification centre and taps the conversation button while the device is offline, the app should show only the "check your internet" alert. No loading spinner should be left on screen behind it, because that would make the screen look stuck. Friend entries should also count as the same friend when their uids differ only in letter case. Otherwise one person can show up twice in set-based lookups. Both behaviours need regression tests in the match-request tests.

The match-request tests already cover accepting and rejecting requests and the sync at start. Nothing pins down what the conversation button on a MatchActivity opened from a request does when there is no network. The risk is that the handler shows the TransparentProgressDialog before it checks connectivity, then shows the internet_chk alert and never dismisses the spinner. I want a test that reproduces this the way a user would. It sends a request from Dan, opens it from the main screen, and clears the active network through the Robolectric ConnectivityManager shadow only after the activity is up, so setup is unaffected. Then it clicks btnConversation. It asserts that the alert message equals the internet_chk string. It also asserts that no shown dialog is a TransparentProgressDialog that is still showing. Checking isShowing rather than "never created" leaves the production fix free to either skip the spinner or dismiss it. The same offline case probably also exists where a match row is tapped in the chat flow, so I'm adding a matching test there with the same two assertions.

The second need concerns ShukFriend identity. If friend entries are collected into a set, entries whose uids differ only in case should collapse to one. I still need to check how ShukFriend currently implements equals and hashCode. The test builds two entries with uids "f1" and "F1" and expects a HashSet of both to have size one. That fixes both halves of the contract: equality ignores case, and the hash code agrees with it.

For imports, this test file needs Context, ConnectivityManager, shadowOf, ShadowDialog, TransparentProgressDialog and HashSet.